Long-pressing a head picture opens a preview dialog, both in the plain head-picture feature and in the first template head-picture feature. The code that builds this preview is hard to follow. It loads the image through an unclearly named entry point, wraps it in stacked casts, and applies a transformation that is not named. The preview should show the chosen file center-cropped, like the thumbnail row, with the usual placeholder while it loads. Delete should still remove that picture. Close should dismiss the dialog the same way the app's other prompts do.

Both preview cases in `ActionDispatcher` do the same work. Case 1 takes `CommHeadPictureFeature` as the target and the default case takes `CommTemplateHeadPicture1Feature`. Each casts `data` to a `File` and logs its path through `DebugLog.print`. It then inflates the preview binding and loads the file with `Glide.ͳ(...)...applyTransform()`, with two casts to `ImageRequestBuilder` around the chain. What `ͳ` and `applyTransform()` do is unclear from the names. That is the problem: nobody reading this can tell how the image will be cropped.

I'll write the load with the standard Glide calls: `with`, `load`, `centerCrop`, `placeholder`, `into`. Once the builder type flows through, the casts are no longer needed. I'm choosing `centerCrop` because the thumbnails in `onInit` use `ScaleType.CENTER_CROP`, so the preview matches what the user long-pressed. The `SelectorImageEngine` album covers also use `centerCrop`. The placeholder stays `ic_tab_background`. The log call becomes `DebugLog.log`, which probably needs checking so it exists with the same meaning.

The close button currently gets `IndexedActionListener(9)` in one case and `(11)` in the other. I'll switch it to `VerifyCodeRouter` and keep the same indices. The login and VIP prompts already use that type for their cancel and close buttons, and their close uses index 9. I still need to confirm that indices 9 and 11 mean "dismiss" in `VerifyCodeRouter` just as they did before. I also need to check whether anything else still refers to `IndexedActionListener` before deciding its fate.

The delete side stays as it is, using `PairedActionListener` with 1 or 2 plus the feature and file. It should still reach `deleteHeadPicture`. If the file was removed before the preview loads, Glide shows the placeholder and does not crash. A test should check several things. A long press opens the dialog with the image center-cropped. Delete in each case removes that picture and clears the style key if it was selected. Close dismisses the dialog without touching the style.